Session and tracking access is inconsistent across the app. Some classes call UserSession.userId()/token()/accountId(), some call UserUtil.getUserId()/getToken(), and tracking goes through SensorsTracker.instance. The ad-banner, close-image and strategy-list requests in the copy-trading discover screen, homepage and trades presenters should all read user, token and account values through one accessor naming scheme. They should reach the trading API the same way, so each call site does not need its own variant.

Right now DiscoverCopyTradingViewModel builds its imgAdvertInfo and closeImg params from UserSession.userId(), token() and accountId(). It tracks clicks through SensorsTracker.instance.track and fetches strategies from ApiClient.tradingApiService(). Sibling classes use different spellings for the same things. HomepageViewModel uses isStrategyAccount, strategyAccountId and strategyService(). MainPresenter uses loginToken and isAccountLogin. The trades presenters still import UserUtil. The goal is a single surface: UserSession.getUserId/getToken/getAccountId, isStAccount, isDemo, isLogin and getStAccountId, plus ApiClient.tradingApi() and SensorsTracker.track called directly. I'm keeping UserSession as the owner rather than moving everything onto UserUtil, since most call sites already go through UserSession. MainPresenter's loginToken becomes getToken, and that needs a check that both return the same value. StTradesPresenter and TradesPresenter switch from UserUtil and ToastUtil.showToast to UserSession and ToastUtils.show.

Files not yet touched have to move too, or the old names must stay until they do. I'll search for the old accessors and for SensorsTracker.instance. A test should pin down the request maps. For the discover screen, imgType 11 with fitModel 0, and 21 for closeImg. For HomepageViewModel, imgType is 11 or 21 depending on isStAccount. The isDemo flag is still sent as "0" for demo and "1" otherwise. Userid, token and account values must match the session.